The 实时解盘 page (page 11) has no test pinning its box behaviour. It should show the newest item with the count in its title, and the left key should step back to the previous item. Without a test, a regression in either would go unnoticed.

Today the InfoBox tests cover the landmine box, where isShowLandmine and the current index are checked, but not the gral box that page 11 opens. On that page the title carries the item count, and the box packet arrives after the page. The stub's clock stands at 10:30, so three items should exist. The newest item should show first, titled 实时解盘(3/3), with isShowGral set and a body starting with "10:30". Pressing AppConfig.keyLeft (the <<上一条 command) should ask for item 2, giving 实时解盘(2/3) and a body starting with "10:00".

I open the page through callSerially on the display thread with gotoPage((char) 11, true), not through the key presses that drive navigation elsewhere. Then I wait on the title rather than on the box, because the box packet follows the page. Other tests in this round lengthen their waits and add a settle step, so the existing waitTitle timeout probably also needs a look.